The shared Android helper extensions have drifted into several names for the same job. Fragments inflate bindings through either `inflateBinding` or `viewDataBinding`, attach clicks with either `onClick` or `setDebouncedClickListener`, and observe LiveData through `observeEvent` or `observeChanges`. The helpers are being consolidated so each job has one name, and every caller must move to the consolidated API. The directional focus screen still uses the old names. It needs to build and behave as before: background taps close it, and a program change dismisses it.

Today `DirectionalFocusFragment` uses three of the old helpers. It inflates its layout with `inflateBinding`. It closes the leaf overlay through `view.onClick`, but only when `directionalFocusLeafs` is shown and `goToFirstInProgress` is false. It also listens to `programChangedEvent` via `observeEvent` and hands the result to `closeDirectionalFocusOnProgramChange`. Once the helper file settles on `inflateFragmentBinding`, `setClickAction` and `observeValue`, the old names stop resolving here. Other screens such as the home fragment and the firmware update activity are being moved to the same names.

The fix is to switch this fragment's imports and call sites to the consolidated names and keep the surrounding logic untouched. I will not add local aliases or keep the old names as deprecated wrappers. That would keep the duplication the consolidation is meant to remove. `observeValue` takes no import where I drop the `observeEvent` one, so I still need to confirm it resolves at that call site.

The real risk is semantic drift between the old and new helpers. `observeEvent` probably consumed a one-shot event. If `observeValue` delivers the latest value on every new subscription, returning to this screen after a rotation or after going back could close it straight away. Likewise, I need to check whether `setClickAction` debounces like `setDebouncedClickListener`, or fires on every tap like `onClick` may have. The `goToFirstInProgress` guard relies on a second tap not interrupting the fade-out. Tests should pin down three things: a single program change closes the screen exactly once, re-creating the view does not close it again, and a background tap during go-to-first is ignored.